When the installer is set to update the WebLogic start script, scripts that launch java with the short -cp flag do not get the automation engine classpath. Only the long form is apparently handled, so such servers start without the engine on their classpath. The installer should treat -cp the same as -classpath and rewrite it so the engine classpath is included.

The setupWlRunScript method in InstallBS rewrites the configured WebLogic start script when install.updateWebLogicScript is true, using the path in install.webLogicScriptPath. It probably looks only for the literal -classpath flag in the java command. A script written as "java -cp /wl/weblogic.jar weblogic.Server" then gets no engine classpath. I need to check exactly how the method matches and rewrites the java line, and whether it returns false when nothing matches. Then I'll widen the match so that -cp is accepted and normalised to "-classpath ${AUTOMATION_ENGINE_CLASS_PATH}", instead of adding a separate code path for the short flag. I also need to watch for "-cp" turning up inside other tokens.

For the test, I write a start script containing only the -cp form under the configured home. The method is private and depends on fields that normally get set during install, so I use reflection to set the logger to InstallLogger.getInstance() and to fill in the installProp properties. Then I invoke setupWlRunScript directly. The test pins two things: the method returns true, and the rewritten file contains "java -classpath ${AUTOMATION_ENGINE_CLASS_PATH}". That shows the short flag was recognised and converted to the long form carrying the engine classpath.